The enterprise logo size serializer builds and expects a different logo size class from the one the theme models now hold, such as a button customization's imageSize. Encoding can then fail on the cast, and decoded values have the wrong type. Both directions should use the same logo size type.

Right now EnterpriseLogoSizeSerializer decodes into a new EnterpriseLogoSize(seenFields, width, height). Its encoder casts the incoming value to EnterpriseLogoSize before it writes the fields. EnterpriseButtonCustomization now stores imageSize as LogoSize2, so the models hold that type. Passing one to this serializer would throw on the cast, and anything it decodes would not fit those fields. I'm switching both the constructed type and the cast to LogoSize2 together, so encode and decode agree. I'm not adding a conversion layer between two logo size classes, because that keeps two parallel types alive for no gain. EnterpriseThemeColorsSerializer gets the same kind of switch to ThemeColors2.

I still need to check that LogoSize2 has an (int, width, height) constructor that reads the seen bitmask the same way. I also need to check that it exposes the fields the encoder reads. A test should round-trip a logo size with both dimensions, with one, and with none. It should also round-trip one nested inside a button customization's imageSize, and confirm that the values and the absent fields survive.